The downloaded-items multi-select fragment no longer builds against the current shared libraries. The base activity class now lives in a different framework package, and the downloaded view model, the activity UI helper and the no-title dialog have all renamed the methods this screen calls. The screen needs to compile again and keep working as before: the select-all menu action, the styling applied when views initialise, the initial data load, and the delete confirmation dialog. This matters because other screens are moving to the same APIs, and this fragment should not be left behind.

Today the fragment imports MusicBaseActivity from the old mediacenter base package. The select-all menu item calls selectAllItems on DownloadedViewModel. During view setup it calls ActivityStyleHelper.applyStyle on the activity. loadData2 calls onSwitchChanged and then refreshData with a null DownloadedRadioItem. showDeleteDialog builds a NoTitleDialog, attaches the callback with setDialogCallback, and opens it with show(getActivity()). These are exactly the names the libraries have moved away from, so the file fails to compile.

The sibling code being migrated with this fragment tells me the new names. The recent-play check-mode fragment switches to the framework MusicBaseActivity import and to ActivityUiHelper.refresh. The reserve manager moves its dialogs to setCallback and showInActivity. So I am making the matching edits here rather than adding a local shim or keeping a wrapper around the old names. A shim would just hide the drift, and this fragment would end up different from the others. The view-model calls become toggleSelectAll and switchSelection, still passing an explicitly cast null, and onSwitchChanged stays as it is.

The part I need to check most is whether the renamed view-model methods behave the same. toggleSelectAll probably clears the selection when every item is already selected, rather than only ever selecting everything. That is likely what a select-all button should do, but I should confirm it against the view model and the menu label. switchSelection(null) has to do what refreshData(null) did for the initial load, including coping with a null item, and that still needs a look in DownloadedViewModel. The delete callback itself does not change: it still calls deleteSelected with the chosen rows and then dismisses the dialog. Other references in this file to the old MusicBaseActivity package, or to helpers under the old names, would also have to move. The compiler will flag those.

A test should cover a few things. Pressing select-all should select every row, and if toggling is intended, pressing it again should clear the selection. The first load with no item should show the full downloaded list. The delete confirmation should open in the hosting activity and remove only the selected rows when confirmed. Toolbar padding and margin should still follow the toolbar and status-bar heights after the UI refresh.